In the shopping flow, the identifier for the chosen goods attribute is named "gait" throughout: in the attribute dialog's selection state, in the add-to-cart and buy handlers, and in the parameters of addShopCar and purchase. Everything else, including the attribute info it is read from, calls it "gaid". The mismatch makes the code confusing to read and search, and "gait" looks like a typo for an unrelated word. I'd like the name made consistent with "gaid" everywhere in this flow, with no change in behaviour.

Today the anonymous callback passed to JsonGoodsattributeAsyGet keeps two protected fields, gait and number, that hold the selection for a single dialog. When the CommodityAttributeDialog reports an attribute through onAttribute, the callback copies attributeInfo.gaid into gait. onAddShopCarClick and onBuyClick each return early if gait is null or empty. Otherwise they pass it on to addShopCar or purchase, and those methods take a parameter that is also called gait.

The value is always a gaid. It comes from JsonAttributeAsyGet.Info.gaid and ends up in the gaid slot of JsonShopcartaddAsyGet and JsonOrdersubmitAsyGet. "gait" is simply a misspelling, and it hides that link. Someone searching for gaid to trace where the attribute id flows would miss this whole path.

So I'm renaming, with nothing else touched. The field in the callback becomes gaid, along with every read of it: the null and empty checks in both click handlers and the arguments to addShopCar and purchase. The parameter of addShopCar and purchase becomes gaid too, along with their own checks and the constructor calls that use it. I could rename only the public method parameters and leave the protected field alone, since the field is local to the anonymous class. But that would leave the misspelling in the very place the value is first assigned, which is where a reader meets it first.

I need to watch for shadowing. Inside the dialog's anonymous subclass, gaid = attributeInfo.gaid has to resolve to the enclosing callback's field. It does, because CommodityAttributeDialog's overrides have no local or parameter named gaid, and attributeInfo.gaid is qualified. That still assumes CommodityAttributeDialog itself declares no field called gaid, which I should check. If it did, the unqualified name inside the subclass would bind to the dialog's member instead of the outer field. With gait that conflict could not happen. The field is protected, so I should also look for any subclass or other reference to gait elsewhere in the project. It is an anonymous class, so external access is very unlikely, but a quick project-wide search is cheap.

Java parameter names are not part of a method's signature, so callers of addShopCar and purchase are unaffected. The order of arguments stays exactly the same: pid, number, gaid to the cart request, and pid, gaid, number to the order submit call. I must not reorder them while editing. The toast text, the login redirect and the early returns all stay the same.

There is no behaviour to pin down beyond what exists. Still, a test that checks the rename did not break anything should do three things. First, after onAttribute fires, both click handlers should forward the attribute's gaid unchanged to the cart and order requests. Second, both handlers should do nothing when no attribute has been chosen. Third, addShopCar and purchase should still show the "请选择商品属性" toast for a null or empty value when the user is logged in.